This per-ad display metrics class is hard to read and review. Its fields have one- or two-letter names (f, g_2, h_2, d, a, b_3, c, e) that say nothing about what they hold. Several of them also share a name with a method or type in the same class. The field d is both the class name and the lock. The field c matches the methods c() and c(long). The class comment and inline comments use the same cryptic names. I want the fields to have names that say what they mean, with the comments matching, and with no change to what gets emitted or when.

The class keeps three mutable timestamps and a handful of collaborators. The constructor stores the sdk as a, the counts source from sdk.L() as b_3, and the per-ad tracker from sdk.W().a(ad) as c. It emits the ad source ordinal and stores the ad's creation time in e. Later, a() records the show time in f under the lock object d. b() records its first-call time in g_2, and d(long) stores the first positive present time in h_2. Every emission goes through c, and reading any method means mentally mapping letters back to meanings.

The names themselves are the problem, and some of them actively collide. A field called d guards the state inside a class called d, which also has methods d() and d(long). A field called c sits next to methods c() and c(long), and its own type is written c.b. A field a sits beside several overloads of a(). Java resolves these correctly, but a reader has to work out each time whether "c" means the tracker, the method or the outer type. The suffixed names g_2, h_2 and b_3 are unclear in origin and add nothing. So I am renaming the fields by role: shownAtMillis, elapsedRecordedAtMillis, storedPresentMillis, lock, sdk, counts, tracker and createdAtMillis.

I am keeping this to fields and comments rather than also renaming the class, its methods or the event constants in b. The methods are public and called from elsewhere, so renaming them would mean touching other files and widening the review. The event constants and types like h and g belong to other code. Private field renames are fully contained in this file, and the compiler checks every use. That makes it the smallest change that removes the ambiguity.

Shadowing needs care. The constructor parameter is already called sdk, so assigning the field has to use this.sdk. After that, counts and tracker can be read from the parameter, which is the same object. In a(), the former a.G(), a.D() and a.Z() become sdk.G(), sdk.D() and sdk.Z(). There is no local or parameter there, so these resolve to the field. The static a(e, AppLovinAdBase, j sdk) also has a parameter named sdk, but it is static and cannot reach the instance field, so nothing changes there. The fully qualified com.applovin.impl.sdk.utils.h and utils.g references stay as they are, because they point to other types and not to fields.

The comments have to move with the code. The class comment names the three guarded timestamps and the lock. The constructor note explains that a non-positive creation time means the show time is never set. The note in b() explains that the recorded time is set even when the show time is 0. All of these currently use the old letters and would be misleading if left alone. I am rewording them to use the new names and nothing more. They describe existing behaviour, and this change does not alter any of that logic.

Since nothing should change at runtime, a test should pin down the emitted event sequence. It should cover the source ordinal at construction. It should check that j and i are flushed from a() even with a creation time of 0, and that h, g and p are emitted only when the creation time is positive. It should confirm that m is emitted at most once and only when a show time exists at the first b() call, and that d(long) emits t while the stored value is below 1. Running such a test before and after the rename against a recording tracker should give identical output.